The serializer for ServiceRequestGraph.GraphData, and several sibling serializers, still implement the kotlinx.serialization library interfaces and use its descriptor, encoder and decoder types. The helpers they call (the string serializer, the nullable wrapper, the empty type-parameter array) already come from the serialization runtime this app ships. Because the two sets of types are mixed, these serializers do not fit where the runtime expects its own serializer type. They should work against the app's runtime like the rest, and the JSON they read and write must not change. That means the same field names "type" and "latency", with latency optional.

Today GraphDataSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.datadog.service.api.request.ServiceRequestGraph.GraphData" with two elements. "type" is required and "latency" is optional. childSerializers returns the string serializer r0_2.a and a nullable wrapper from a.a_2.c. serialize always writes type. It writes latency only when the should-encode-default check is true or the value is non-null. deserialize loops on the decoded element index and records bits 1 and 2 in seen1. It ends on -1, throws UnknownFieldException on any other index, and builds GraphData(seen1, type, latency).

The problem is the mix of type families. The element serializers and b0_2.b already belong to the in-project runtime. The interface, the descriptor class and the encoder and decoder types are still the kotlinx.serialization ones. A serializer declared against GeneratedSerializer probably cannot be passed where the runtime expects its own serializer interface, B_2. Its method names also don't line up with what that interface declares.

I plan a one-to-one move onto the runtime's own types rather than writing an adapter that wraps the library-typed serializer. An adapter would add a layer on every encode and decode. The sibling serializers, ServiceRequestGraphSerializer, TalviNiaConfigResponseValidValuesSerializer and TimelineNotificationCellAttributesSerializer, are being moved the same way, so a direct move keeps them consistent.

The mapping is as follows. B_2 replaces the interface. e0_2 replaces the descriptor class, and m(name, optional) replaces addElement. g becomes the descriptor type, and e() becomes its getter. a() returns the child serializers as a pw.a_2 array, and b() returns the type-parameter serializers. c(sw.d_2, value) serializes and d(sw.c_2) deserializes. On the stream side, c() begins a structure and a() ends it. d() writes a string element and z() writes a nullable one. e() reads the element index, v() reads a string, and f() reads a nullable element. The names are unclear, so I will match each call carefully against what it did before.

The behaviour must stay exactly the same. The element order stays type at index 0 and latency at 1. Only latency keeps the optional flag, which matches bit 2 of the GraphData constructor, and the seen1 bits stay 1 and 2. A null latency is still skipped on write and comes back as null through the constructor default. An unknown index still throws UnknownFieldException, and the Dv.k.g null check on value stays. One thing still needs a look. The comments describe the default check as e(descriptor) on the composite encoder, but the call still reads shouldEncodeElementDefault. I need to confirm that sw.b_2 actually exposes it under that name before relying on it. The other serializers have the same conditional-write pattern for description, and the same question applies to them.

A test should pin the wire format. Round-trip GraphData with latency set and with latency null, and check the output uses the keys "type" and "latency". Check that a null latency is omitted unless defaults are forced. Decode a payload without latency and expect null. Decode a payload that lacks the required type and see how the constructor reports it. Assert that the descriptor name and element count are unchanged, and that the serializer can be used wherever a B_2 is expected.